On the diagnosis and treatment advice screen, a doctor can tap a saved advice template to drop its text into the advice box, then add their own words. If they tap that same template again by mistake, the advice text should stay exactly as they left it. Their own typing must not be lost, and the template text must not appear twice. This matters because a doctor who doesn't notice the change can send an altered or garbled opinion to the patient.

In DiaTreaSuggActivity, the template list in mRecyclerView is a BaseQuickAdapter over SuggModelItemRes items, and an item click puts that template's getTemplateContent() into the input_sugg EditText. I still need to read the click handler to see exactly what a tap does to existing text. It might replace the whole field, which would wipe the doctor's additions. It might append blindly, which would duplicate the template. Either way, a second tap on a template that is already in the advice damages what the doctor wrote. The rule I want is that if the current text already contains the template, the tap is a no-op and the field keeps its content. I prefer this to toggling the template back out, because removing text the doctor may have edited around is riskier than doing nothing.

Some edge cases need checking in the handler. A template that is only a prefix of a longer typed sentence would also count as present, which is acceptable here. An empty field should still receive the template on the first tap. The test lives in ConsultAdviceTest, next to the existing advice tests. It waits for the template list to load, reads the first item's template, taps it, and appends "戒烟限酒。" to the input. It then taps the same item again and asserts the text is exactly the template followed by that phrase. That pins down both properties at once: no duplication and no overwrite.